Across the app's activities, every findViewById result is cast explicitly, for example (AdView) or (Button), even though the lookup now infers the target type. These redundant casts clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In this activity's onCreate, the banner views mBannerAd and mBannerAdOne and the nextBtn button are each fetched with findViewById and then cast to AdView or Button. The generic signature of findViewById should already infer the type from the assignment target, so the casts add nothing. They are noise, and the IDE probably flags them as redundant. The fix is to remove the cast and keep the call and the assignment as they are. The same cleanup applies across AboutUsActivity, LoginActivity, DTHActivity, PlayActivity, PrepaidActivity and probably other activities too, so the whole codebase reads the same way.

One edge case matters. Inference only works when there is a typed target, such as a field or a typed local. A bare call chained directly into a method would still need a cast or an explicit type argument. Every site here assigns to a declared field or local, so dropping the cast is fine. Runtime behaviour stays the same: a view with the wrong type still fails with a ClassCastException. A clean build with the lint warnings gone is enough to check this. There is no new logic to test.